When the server answers on every retry, but the response handler rejects each answer, the request currently ends without reporting anything. The caller then never learns the request failed. Running out of attempts should be reported as a network error, just like other failures.

The retry loop in NetworkManager makes up to retryCount (3) attempts, 500 ms apart. Rejected responses are retried, and a SocketException makes it reconnect before the next try. The last exception of either kind is rethrown to the outer catch, which calls handler.fail with -3 and the network_error string plus details. The gap is when all three attempts return a response the handler won't accept. In that case the loop just ends, nothing is thrown, and handler.fail is never called, so the caller is left waiting with no result or error.

I'll call handler.fail(-3, network_error) right after the loop. I'll use the same code as the catch path, but without exception details, because there is no exception. I also need to check that a successful attempt leaves the method before this point. Otherwise success would be followed by a false failure. CookieHttpClient has the same silent exhaustion and needs the same fix, calling onError after its loop. Tests should cover three rejections giving one fail(-3), success on a later attempt giving no fail, and an exception on the final attempt still giving exactly one fail call.